The like-count pop animation in the video comment list is wired to a scale-animation helper that is moving to the imagecache package with a renamed entry point. This adapter needs to keep compiling and keep the same bounce when a logged-in user taps like.

Right now VideoCommentAdapter imports ScaleAnimator from common.util. Inside the like click handler, after UserSession.checkLogin passes, it calls scaleView on tvLikeNum with 1.f, 1.3f, 0.9f and 1.0f, starts the result, and then calls actionListener.onAction(3,3,comment). The helper is being relocated to common.imagecache, where UrlUtils already lives, and its method is now called scale. Once the old class goes away, this file will not build. So I only change the import and the method name. I keep the four scale values and the immediate start() exactly as they are, so the animation looks the same. The login check and the listener callback stay as they are.

I could keep a forwarding shim in common.util instead, but that just leaves two names for the same thing. Other callers of scaleView probably need the same update, so I should search the project for them. The new scale method should take the same arguments and return something with start(), like the old one did. A quick check should confirm that tapping like while logged in still gives the 1.0→1.3→0.9→1.0 bounce and still fires onAction.